The welcome screen's online-config handling has three faults. When a reply has status 200 but its data lacks a setting such as game_url, the reply is saved as the cached config before it is fully read. The next offline start then has no usable copy to open the game from. Starting the welcome flow twice in one process appends the guide URLs again, so the list holds duplicates. The token auto-login reply is written to the log, which can expose the user's token. Each of these needs a regression test so it cannot come back.

In WelcomeActivity's config handler, a status-200 reply is written to SharedPreferencesUtility.setServerStatus before any field of data is read. If getString("game_url") or a similar read then throws, the cache already holds a reply that cannot rebuild the settings. The production fix moves the save to after the last setting is read, once getChannelInfo is set. I want WelcomeActivityTest to prove it. The existing withTheServerDownStartsFromTheCacheOrEnds already launches against an unreachable server and checks that X5WebActivity opens with the cached game URL. I extend it, renaming it to cover the bad-reply case too. Once the real URL is restored, I have ShellBackend drop game_url (probably what setting it to null does), clear SetingsModel.H5Game_URL, and launch. The game must still open, and H5Game_URL must come back as the cached value. The stored server status must still contain "game_url". I put the backend restore in a finally block so one failure does not break the other tests.

For the guide list, the handler adds guide_icon_history entries to SetingsModel.listGuideURL without clearing it first. A second load in the same process doubles the list. The fix clears the list before filling it, in the online path and the cached path alike. A fresh list per load is simpler than checking each entry for duplicates. The guide test already launches a second time after the first-run flags are set, so I assert there that listGuideURL has exactly 2 entries. That is the size I expect from the stub's guide_icon_history. Duplicates would make it larger.

The auto-login handler logs msg.obj, the whole server reply, which probably carries the refreshed token. The fix logs a fixed message under TAG. In the login test, after checking that the stored token differs from the original, I go through ShadowLog.getLogs() and assert that no message contains SharedPreferencesUtility.getUserToken(app). Checking the stored token, not the original one, tests the value that actually came back in the reply. This needs the ShadowLog import.

One edge case is test order within a method. The bad-reply launch depends on the cache left by the earlier successful launch, so it has to come last, after the server URL is restored.